Saving a set of pictures from the hot list freezes the app. After the user taps save, the progress dialog appears, but the UI stops responding for a second before every group of images. With several groups, the screen locks up again and again. The one-second gap between groups should stay. The UI thread should keep running during that pause, so the dialog draws and its cancel button responds.

Right now `startDownload` in HotFragment calls `Thread.sleep(1000)` before each group. It is reached from the save handler right after `showDownloadDialog()`, and again from `onDownloadComplate` after `mDownIndex++`. The comment says that when it is called from the UI thread, the UI is blocked for that second. The save handler runs on the UI thread, so the freeze is certain at least for the first group. Moving the sleep to a background thread would be messier, because `startDownload` writes to `mTvContent` and kicks off the next download. Instead I'll wrap `startDownload` in a Runnable field and post it with `mTvContent.postDelayed(..., 1000)` from both call sites. `mTvContent` is bound by `showDownloadDialog`, which runs before the first post. The `mCancel` check still sits at the top of `startDownload`, so a cancel during the delay stops the chain. A group already downloading still finishes.

The same sleep pattern exists in shopcar_collection_fragment, SelectSpecialForwardingActivity and MyStoreActivity, and they should get the same treatment. Tests need the Robolectric main looper's clock to advance while waiting for the success dialog. They should also check that the progress dialog opens in under a second after the tap.